The list backing the prayer-times page in Page2Helper is named `displaList`, a misspelling of "displayList". It shows up wherever the page is built, refreshed and scrolled, so anyone reading or searching this code trips over it. It is part of a wider tidy-up that also touches neighbouring classes. I want the property spelled correctly everywhere it is used. The page must behave exactly as before: same filtering, same selected row, same scroll index, and the adapter must still see the same list instance.

Page2Helper keeps a public `val displaList = ArrayList<CheckPoint>()`. `bindView` hands this object to `Page2PrayerListAdapter`. `onPrayerStatusChange` clears it and refills it in place from `TimerHelper.all_checkPoints`, dropping entries where `is30()` is true. It then sets `adapter.selected` by matching titles against the first upcoming checkpoint that is not `isNight()`. The index-returning function near the bottom finds the first entry whose `timeStamp > now` and returns that index minus one, or -1. Nothing is broken. The only problem is the misspelled name.

The fix is a plain rename to `displayList` at the declaration and at every use: the adapter construction, the clear, the addAll, the indexOfFirst, and the withIndex scan. I keep it a `val` holding one `ArrayList`. The comment already says the adapter holds this same object, so I must not replace the list or turn it into a computed property. Because the property is public, other code in the project may read `displaList` directly. I still need to search the whole project for that spelling and update any hits, or the build fails. Renaming it through the IDE is the simplest way to catch them all. The rest of the tidy-up, such as inlining locals in the adapter and ScreenOrderHelper and dropping a no-op `.plus(0)` in the complication service, is separate and does not touch this list.

No logic changes, so a test only needs to confirm that nothing moved. After `onPrayerStatusChange`, the adapter's list should be the same instance as `displayList`, contain only non-`is30` checkpoints, and have `selected` set to the expected index or -1. The scroll-index function should still return -1 when the first entry is already in the future and also when none is.